The task record class used throughout the alarm and task code has field names that say nothing about what they hold. The alarm time is called `expiry`, the repeat code is `url`, the end time is `lastModified`, the row id is `status`, the parent is `rank`, the snooze settings are `count`, `size` and `retries`, and the reminder offsets are `height`, `quality`, `bitrate`, `channels` and `sampleRate`. Reading or changing the scheduling, snooze and save logic means constantly translating names. The fields and helper methods should be named for the task and alarm data they carry, with no change in behaviour.

The record class `MediaEntry` is described as a media item, but every caller treats it as a task row. `toContentValues` maps its fields one to one onto the alarm table columns. `expiry` goes to `_alrm_t`, `url` to `_rept`, `lastModified` to `_en_t`, `rank` to `_prnt`, `type` to `_is_ntime`, `count`, `size` and `retries` to `_sn_pr`, `_sn_cnt` and `_sn_tacked`, and `height` through `sampleRate` to `_pr_m`, `_pr_wk`, `_pr_h_wk`, `_pr_d` and `_pr_h`. `status` is really the row id. It is passed to `updateAlarmTime` and `cancelAlarm` and used as the `_prnt` argument in `queryAlarmsForParent`, and it is negated to mark the snooze copy. The helpers `isCacheable` and `hasUrl` really mean "the alarm can be armed" and "the task has a repeat". The code works, but the comments already have to explain that "lastModified" is the end time, which shows how misleading the names are.

I am renaming the fields to match what they hold: `id`, `summary`, `done`, `alarmOn`, `tone`, `alarmTime`, `repeat`, `parent`, `noTime`, `updated`, `syncId`, `snoozePeriod`, `snoozeCount`, `snoozeTaken`, `notes`, `fullScreen`, `listSyncId`, `monthBefore`, `weekBefore`, `threeDaysBefore`, `dayBefore`, `hourBefore`, `endTime`, `toneTitle` and `creationDate`. The two helpers become `isArmable` and `hasRepeat`. The constructor parameters are renamed in the same order, so `cursorToAlarm` and the snooze copy built in `scheduleNextSnooze` keep their positional argument lists.

I could instead add explanatory comments or accessor methods over the old fields. But the fields are public and written directly in many places, such as `t.alarmTime = next` and `r.id *= -1`. Wrappers would leave the misleading names reachable and double the surface. A straight rename is mechanical and changes no logic. I am leaving the class name itself alone to keep the scope contained, and only correcting its doc comment to say it is a task row. Comments in the rescheduling loop that mention "cacheable" and "lastModified" need to follow the new names. Local variables such as `expiry` in the snooze restore loop can stay as they are.

The constructor is the main risk. It has 24 positional parameters, many of them adjacent `int`s, so a slip in `scheduleNextSnooze` would compile and silently swap values. I need to check that `period`, `total` and `nextIter` still land on `snoozePeriod`, `snoozeCount` and `snoozeTaken`, and that `endTime` stays last. Because the class is `Serializable`, renaming fields changes its serialized form. I still need to check whether instances are persisted or carried in pending intents across an app update, and whether a `serialVersionUID` is declared. The reboot path in the rescheduling loop rebuilds entries from the database, which probably limits the impact.

Every other user of these fields has to change together. `NewTaskActivity` touches `description`, `note`, `created`, `status` and `isCacheable`. `CallbackAdapter` sets `title` and calls `hasUrl`. `AlarmReceiver` and the remaining callers probably need the same treatment. The compiler will flag any use I miss, since the old names will no longer exist.

A test should round-trip a fully populated entry through `toContentValues` and `cursorToAlarm` and assert that every column comes back in the right field. A second test should call `scheduleNextSnooze` and check the resulting copy: a negated `id`, `snoozeTaken` equal to the previous value plus one, and `snoozePeriod`, `snoozeCount`, `repeat` and `endTime` carried over. A third should confirm that `getNextOccurrence` returns `alarmTime` unchanged when all five reminder offsets are zero.